When the onboarding activity is recreated, for example on rotation, the coaching walkthrough does not come back on the screen the user was viewing. The position is lost or lands one screen ahead. The slide animation for the coaching fragment also never plays. Users should return to the exact screen they left, and the transition should animate.

Right now the coaching position is only written in the two-argument onSaveInstanceState that takes a PersistableBundle. As far as I know, the framework only calls that variant for activities running in persistable mode, so in the usual case ONBOARDING_COACHING_POSITION is probably never saved. Even when it is saved, the value is wrong. showCoaching shows the screen at onboardingCoachingPosition and then increments it, so the stored number points at the next screen and a restore skips one. I will override the single-Bundle onSaveInstanceState and store onboardingCoachingPosition - 1, the index actually on display. I will keep the persistable override but give it the same adjustment so the two cannot disagree. I still need to check that the restore path feeds the saved value straight back into showCoaching. I also need to check what happens if state is saved before any screen is shown, since that would store -1.

Separately, setCustomAnimations only applies to operations added after it in the transaction. Calling it after replace means the coaching fragment appears with no animation, so I will move it before replace. A test should recreate the activity after advancing a few screens and assert that the same coaching screen is visible.